The scroll strip's touch handler is out of step with the rest of the remote-control input code. It refers to the activity's state and connection objects under names that no longer fit, and it pushes scroll steps out immediately instead of queueing them for the connection to deliver, as the buttons and gesture pad do. Scrolling should work the same way over UDP and TCP, with the same "id"/"is" payloads and the same one-message-per-direction behaviour.

Right now `onTouch` keeps the last touch in `startY` (set from getX) and `startX` (set from getY). The comment has to admit the names are swapped. On a move event it compares the new Y with the stored one. A positive delta sends "id" through `sendScrollDown` and a negative delta sends "is" through `sendScrollUp`, over `udpComunica` or `tcpComunica` depending on `udpMode`. It then rebases the origin so each step is relative to the previous event. A zero delta sends nothing, and only the sign matters.

The other listeners that change alongside this one now go through `Protocolo`, `ComunicacaoUDP` and `Comunicacao`, and they hand messages to numbered pending slots. So I am making this handler follow the same pattern rather than keeping a separate direct-send path. The stored values become `ScrollPos` for X and `LastVVal` for Y, which also clears up the confusing swap. The slot mapping has to match the gesture listener's scroll branch. Scrolling down goes to `setPendingMsg3` on UDP and `setPendingMsg5` on TCP. Scrolling up goes to `setPendingMsg4` on UDP and `setPendingMsg6` on TCP. The payloads stay exactly as they are. Those setters and fields probably exist on the activity and the connection classes, but I still need to check that. `ScrollPos` is written here but never compared, which is harmless.

A test should cover each case. A downward move under each protocol should fill the right slot with "id". An upward move should fill the other slot with "is". An equal Y should queue nothing. The origin should be rebased after every move, and an action-down event should only record the position.